The class that holds the reading-preference store's remote and cache parts has an unclear name, and its fields are only called c and d. That makes the provider and the preference repository hard to read and review. Everything should carry descriptive names while behaving exactly as before.

Today RepositoryProvider declares preferenceStore as a w_2 and, during initialization, builds it from the context and apiFactory next to the other stores. PreferenceDataRepository takes the same type and reaches sources.c, cast to PreferenceRemote, and sources.d, cast to PreferenceCache. Nothing in those names says what they hold. I am renaming the class to PreferenceSources and its fields to remote and cache. The class stays in androidx.work.impl so its package does not change. The fields stay typed as Any, so the existing casts and their ClassCastException notes still read correctly and nothing changes at runtime. Giving the fields concrete types would let me drop the casts, but that goes beyond a rename, so I am leaving it for later.

Other parts of the project may still refer to w_2, c or d, and I still need to search for those. The provider, the repository imports, the constructor parameter, every cast and the comments that name the fields all have to change together. A test should confirm that initialization still builds the store. It should also confirm that getUserReadingPrefers, saveUserPrefers, cachePreferenceList and uploadPreferences still reach the same remote and cache objects.